The boss-fight tab cannot get its data today. It needs to show a strip of the games that have bosses, then the bosses of the chosen game, loaded page by page as the user scrolls. The API client only fetches a boss group's whole config list or the logged-in user's boards. It cannot list the games that have bosses, and it cannot ask for a given game's bosses one page at a time. The tab should be able to fetch both, without requiring login.

The CloudApi interface already posts to /cloud/bossfight/noLogin/queryConfigList through listBossConfigs, which takes a BossGroupDetailRequest and returns BossListInfo. That request is keyed by boss group and has no page field. The only existing way to list games, listBossBoards, goes to /cloud/bossfight/board/list with a BaseRequest and returns the user's boards. Neither fits a tab that browses by logic game ID and pages through the results.

I'll add two suspend methods. listBossConfigPage hits the same queryConfigList endpoint but takes a new BossGameListRequest carrying the logicGameId and a page number. It keeps the BossListInfo return type, so the response shape is unchanged. listBossGames posts a BossGameRequest to /cloud/bossfight/noLogin/queryBoardList and returns BossGameInfo. I considered adding a page argument to BossGroupDetailRequest so that listBossConfigs could be reused, but its existing callers would then need checking. A separate request type on the same path leaves them alone. The imports for BossGameInfo and the two request classes come along with the methods.

Because NetworkApiImpl implements CloudApi, it needs matching overrides that wrap getApi() in withContext(Dispatchers.IO), the same as its other methods. The new entity and request classes need to exist. The view model will publish the first page and each later page separately, so an off-by-one in the page counter or a stale response could mix up the lists. A test should pin down that a first-page load sends page 1, that each later call increments the page, and that a failed call publishes null rather than throwing.